The group shot details trails section no longer lines up with the shot-trails carousel item, the full-screen group hole navigation helper, or the broadcast network row it calls. Arguments go to the wrong parameters, some are no longer accepted, and whether the Tourcast layer is on never reaches the full-screen view. Update the call sites so the section builds and full-screen trails open in the state the user chose.

Right now the section passes `data` as `plotsData` and `plots` as `shotTrailsMode`, plus `isGroup = true`. The carousel item's callback hands back the hole, the toggle mode and `selectedPlayerIds`. `navigateToFullScreenGroupHoleShotTrails` receives both `playerId` and `sortedPlayerIds`, and the mode goes in as `shotTrailsMode`. The names have probably drifted in those APIs, since several other call sites across the project are getting the same kind of parameter-name alignment. I'll pass `data` as `overlayInfo` and `plots` as `plotsData`, which matches what each value actually is. I'll also drop `isGroup`. The callback's third value becomes `isTourcastLayerEnabled`, and I forward it to navigation.

On the navigation side, the section's own `playerIds ?: emptyList()` becomes `sortedPlayerIds`, and the toggle mode goes in as `initialState`. I'm only renaming the mode here, not changing its value. The player ordering now comes from the section and no longer from the callback, so I should check that the carousel item no longer reorders players in a way that full screen needs. The `chineseFontSupport = false` argument on the network row goes away too. I still need to confirm that the row's default matches. A test should check that tapping a carousel item opens full screen with the tapped hole number, the tapped mode, the Tourcast flag, and the section's player IDs, with an empty list when `playerIds` is null.